UpdateAppTask reports a local IO or disk-space failure with a bare -1 status code, the same magic-number habit found in other providers. The code's meaning is unclear to readers, and it can drift from the codes the status-handling layer actually recognises. Local failures should use the shared, named status codes.

In UpdateAppTask, an IOException or a StorageManager.NotEnoughFreeSpaceException during the update is logged and rethrown as a StatusException carrying the literal -1. Nothing at the throw site says what -1 means. Anyone matching on it elsewhere has to know the value by heart. The same pattern appears in CompilationProviderImpl and UserProviderImpl, where -1 is an unknown local error. It also appears in OpenEventTask, EventProviderImpl, ToastProviderImpl and OldToastProviderImpl, where -2 is a local error, and in InventoryProviderImpl, where -987 marks a cancelled request.

Rather than adding per-class constants, I'll reference named codes in ResponseStatusProvider, which already serves for codes like CODE_INCORRECT_LOGIN, and import it here. -1 maps to CODE_LOCAL_UNKNOWN_ERROR. The constant must keep exactly that numeric value, or existing handlers that compare codes will change behaviour. I'll check its value in ResponseStatusProvider. The finally block that clears the credentials is untouched. A test should force an IOException and a NotEnoughFreeSpaceException and assert that the thrown StatusException carries CODE_LOCAL_UNKNOWN_ERROR.